Logging a plain String message through LogHelper can throw if the text contains a stray '%' or any other sequence that is not a valid format. For example, a message containing a literal percent sign or user data with '%' fails. A logging call should never break the caller. When the text cannot be formatted, it should be logged as-is, without an exception.

Both private log overloads in LogHelper pass a String message straight to new Formatter().format(message, values) and concatenate the result after the "[callee]" prefix. When the message is not a valid format string, the Formatter throws. That covers a lone '%', an unknown conversion, or a specifier with no matching argument. The exception then escapes from what should be a harmless logging call. The existing comment even says a stray '%' can throw. Escaping '%' at every call site is not practical, because messages often carry arbitrary data.

I'll move the formatting into one small helper that both overloads use. It tries the Formatter and, on IllegalFormatException, returns the raw message. Catching IllegalFormatException rather than Exception keeps other failures visible. IllegalFormatException is the common parent of the format-specifier errors, such as unknown conversions and missing arguments, so one catch covers them. Non-String messages keep the current path. I'll also update the comment on the first overload so it says invalid format text is logged unformatted. Tests should cover three cases. "100%" logs unchanged with no exception. A valid "%s" with an argument still formats. The throwable overload still passes the throwable to the logger when the format falls back.